The list adapters in the boarding-code module, AllLinesAdapter among them, refer to resources through odd nested-class imports such as R$id and R$layout. Java sources don't normally reference resources that way, so this is hard to read and may not build cleanly. They should use the module's ordinary R class the way normal Android code does.

Right now AllLinesAdapter imports com.belmedor.boardingcode.R$id and R$layout as if they were top-level classes. It uses R$layout.item_common_lines_list to inflate rows in getView, and R$id.common_lines_name and R$id.check_common_line in the ViewHolder's findViews. In Java source, R.id and R.layout are nested classes of R, and the usual way to reach them is through the single R import with dot access. So I'll replace both imports with one import of com.belmedor.boardingcode.R and switch the three references to R.layout and R.id. Behaviour stays the same, since they are the same resource IDs.

The sibling adapters have the same pattern and get the same treatment. Some of them also import com.belmedor.base.R$color. There I move the colours onto the boarding-code R too. That probably only works if the module's R includes the merged resources from the base library, which still needs a check. A build that compiles and inflates the row layouts is the main thing to confirm, along with checking that these IDs resolve.